The purge test for a removed item only checks that the item leaves player inventories and drop lists, and that the removal record counts it. It says nothing about villager and wandering-trader trades, so a trade that sells or asks for a purged item could go unnoticed. It also never checks that a mob removed by a rule is kept from entering the world when its entity loads. I want the test to cover both: trades that involve the purged item are dropped when a player interacts with a trader, and a removed mob does not survive loading.

Today the purge test builds a FabricServer from one rule that removes and purges minecraft:iron_sword. It then has a player join and puts the sword in an inventory slot, builds a drop list holding the sword, and checks that the purge clears both and that the removal record counts what it took. Merchants are never touched. Entity removal is not part of that test either, although the rule format clearly supports selecting entities through "select": {"entity": [...]} with a removal change.

I am extending the same test instead of writing new ones because FabricServer is set up from a rule string. One host with two rules, the sword purge and a removal of minecraft:creeper, covers both behaviours under a single server start. The test name changes to say so. For trades I need a real merchant. I register a villager EntityType under minecraft:villager in a static field and give it default attributes with MAX_HEALTH, because constructing a living entity probably needs its attributes registered first. I then build an AbstractVillager in the overworld and give it three MerchantOffers. One sells the sword for an arrow, one buys the sword for an arrow, and one sells a pickaxe for an arrow. Two offers involve the sword, once as the result and once as the cost, so the check covers both sides of a trade. The third offer is the control and must survive, which is why the expected size after the purge is 1.

The purge looks like it runs on player interaction, so I fire UseEntityCallback.EVENT directly, passing null for the player, the hand and the hit result. That relies on the handler reading only the level and the entity. If it touches the player I will need a real ServerPlayer from host.join. I call it before the join for now.

For the mob I construct a Creeper with FabricServer.CREEPER and fire ServerEntityEvents.ENTITY_LOAD. Then I check isRemoved(), which shows the handler discards the entity when it loads rather than only hiding it later. The test will need imports for Creeper, ServerEntityEvents and Attributes if the file does not already have them. Registering an entity type statically means it must not clash with the test environment's own setup. That still needs a look if the registry is frozen or already holds minecraft:villager.

The assertions pin down three things. Offers whose cost or result is the purged item are removed. An unrelated offer stays. A mob matched by a removal rule ends up removed on load. The existing checks on inventories, drops and the removal count stay as they are.